The activity class has several small code-quality problems that make it harder to read and trigger lint warnings without changing behaviour. A notification helper builds an Intent and throws it away. The shared-preference helpers pass a bare 0 as the preferences mode. The minutes picker dialog boxes its speed through a deprecated Long constructor. The ringtone-setting code starts its sound type from a bare 1. This cleanup should make the intent of each spot obvious and remove the deprecated and dead code. Runtime behaviour must stay exactly as it is now.

The class has four spots that do no harm but read badly. In the notification setup, a `new Intent(contexto, MainListView.class)` is created as a statement on its own and discarded. The very next line builds the Intent that is actually used, so the first one is dead and can simply go. The SINGLE_TOP handling and the comment about it stay as they are.

The three preference helpers, `actualizarSharedProperty`, `getSharedProperty` and `inicializarSharedProperty`, all call `getPreferences(0)`. On Android, 0 is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does tell a reader that the file is private to the app and not some other mode. The clamping to zero and the default of 0 for a missing key stay untouched. Because the mode is identical, the existing counters saved under the same keys keep being read from the same file.

In the number picker dialog, the code builds `new Long(1)` and then assigns it to `number.mSpeed`. That boxed constructor is deprecated. Since `mSpeed` is assigned from a Long, it is probably a primitive long that gets unboxed. Assigning the literal 1 directly gives the same value without the allocation. I still need to confirm the field's declared type: if it turns out to be a boxed `Long`, an int literal would not compile, and it would need to be `1L`.

In the ringtone code, `tmpTipoSonido` starts at the bare 1 before the branch on `tmpIten`. `RingtoneManager.TYPE_RINGTONE` is 1, so starting from that constant keeps the default identical. It also makes clear that the fallback is "ringtone", which matches the first branch and the comment about agreeing with the flag. None of these edits should change observable behaviour. A regression check only needs to pin down that stored counters survive across launches, that the picker still steps by one, and that an unmatched `tmpIten` still sets a ringtone.